Registering for a lottery doesn't update the user's state. After the sync call succeeds, the cached lottery info gets a "new" flag instead of being marked as registered. The timer and availability logic keep treating the user as unregistered until the next full refresh. The repository also fails to build against the current data source, currency manager and Dagger APIs. Both need fixing.

In the method that calls lotteryLoader.syncLottery(lotteryId), the repository copies lotteryInfo with isNew = true and persists it. That is the wrong field. Registration should flip isUserRegistered. Consumers such as the timer logic probably read isUserNotRegistered, so they never see the change. I'll set isUserRegistered = true on the copy and keep the existing order. Sync runs first, so a thrown error leaves the in-memory and stored info untouched. A null lotteryInfo stays null and is saved as null.

The rest is compile alignment. fetchLogs declares a nullable FetchResult, but the data source it delegates to returns a non-null one, so the override should return non-null too. The refresh path reads currencyRepository.get().currencyIso; the currency manager probably exposes getCurrencyIso() as a function now. The Provider import comes from dagger.internal. I'll alias dagger.Lazy as Provider so the field type and the get() calls stay as they are, instead of renaming every use. A test should pin down that a successful sync saves info with isUserRegistered true and other fields unchanged. It should also check that a failing sync saves nothing and that null info is saved as null.